Weather alert notifications can share an id with storm notifications. Alerts take ids from 2000 to 67535, and that range covers the storm block of 3000 to 7095. Because reposting with the same id replaces a notification, an alert can silently wipe out a storm notification, or the reverse. Alert ids need to stay clear of every other notification's id.

Right now `alert` builds its id as 2000 plus the low 16 bits of the alert id's hash, so the result falls anywhere from 2000 to 67535. The class comment puts storms at 3000 plus 0 to 4095, which is 3000 to 7095. That range sits entirely inside the alert range. Whenever a hash lands in 1000 to 5095, the alert id equals a possible storm id, and since ids decide replacement, one notification overwrites the other. The fixed ids 1001, 1002 and 1005 are below both blocks and not affected.

I'll move the alert block to start right after the storm block, at 3000 + 0x1000, which is 7096. Writing it that way, instead of a bare number, shows how the value follows from the storm base and size. Alerts then run from 7096 to 72631. The same alert still maps to the same id, so it keeps replacing its earlier notification rather than stacking. I also need to update the class comment and the inline comment to match.

A test should check the lowest and highest hash values, the two ends of the new range. It should confirm the alert range no longer overlaps the storm range or the fixed ids.

Alerts already posted under the old ids probably won't be replaced by their reposts, because those reposts now carry new ids. That is a one-time leftover and acceptable.

If the storm base or block size ever changes, this offset has to change with it.